When a payment history query fails, whether from pull-to-refresh or load-more, the user sees the error prompt, but the list's refresh or load-more indicator never finishes and keeps spinning. After a failure, the list should return to its normal state so the user can try again.

Today the worker catches a CommonException and posts MSG_QUERY_HISTORY_FAILURE with only the exception attached. The handler shows the error prompt through UiTools.showPromptOfErrCode and breaks. It never tells mListView that the refresh or load-more has ended, so the indicator stays up. The handler also cannot tell which kind of request failed, because the failure message carries no query type. The worker does know queryType at that point, so I'll put it in a Bundle with putSerializable and attach it with setData. That leaves the exception in obj, where the handler already reads it.

In the handler, I'll read the type back. For REFRESH I'll call onRefreshComplete. For LOADMORE I'll call onLoadMoreComplete(false), since no more data came back. Any other type or a missing value falls through and only shows the prompt. The existing comment says a failed page leaves startIndex unchanged, and nothing here touches it, so a retry asks for the same offset. A test should check that each failure type ends the matching indicator and that a later load-more requests that same offset.